When several high-priority upload commands are queued together, their tasks do not come out in a sensible order. Right now, between different commands, whichever task has the higher task id goes first. So an older command's later task can jump ahead of a newer command, and tasks of one command can end up split apart. High-priority tasks should run newest command first, matching the upload history list, and in task order within each command, so users see uploads progress the way the history presents them.

In FtpUploadFutureTask, compareToMaxPriority handles two high-priority tasks. When mCommandID matches, the lower task id goes first. When the command ids differ, it still only looks at the passed-in order, which is probably the task-id comparison, and lets the higher task id win. That makes the comparison non-transitive. Take task ids 0, 1 and 2 from commands 1, 2 and 1. Task 0 beats task 2 because they share a command. Task 2 beats task 1 because its id is higher. Task 1 beats task 0 for the same reason. That is a cycle, so a priority queue can hand these out in any order, and the result depends on insertion order and heap layout.

The fix I want is to decide the different-command branch by mCommandID itself: the higher command id goes first, and task ids only break ties within a command. This gives a total order: commands descending, then task ids ascending. I'm not switching the same-command branch or reusing order for both branches, because the history list is keyed by command, and only the command id expresses "newest command first". The Javadoc on compareToMaxPriority has to change too, since it currently describes the task-id rule. Equal command ids still fall through to the existing same-command branch, so that path stays as it is.

The test should build those exact three tasks, using a no-op FtpUploadTaskCallback proxy so nothing actually uploads. It should load them into a PriorityBlockingQueue, drain it, and check that the poll order is 1, 0, 2. Under the current comparator that order is not guaranteed, which is exactly the inconsistency I'm removing.